In OrderPlaceActivity, the private getPlace method takes a boolean parameter named just b. Readers can't tell what it controls without tracing the callback. The parameter should have a descriptive name so callers and maintainers understand its purpose. Behaviour must not change.

getPlace fetches the order places for cityCode and refills placeCodeList when the response arrives. The single-letter flag b decides whether the callback then loops over placeCodeList to match Zbdm against the saved Bmddm. On a match, setPlace() applies the selection and hides the progress. So the flag really means "after loading, restore the saved place", and b says none of that. I'll rename it needSet, which names the restore-selection step it gates. I considered splitting this into two methods, but the loop sits inside the asynchronous onResponse, so that would mean more restructuring for no behaviour gain.

The parameter is local, so only the signature and the one use in the callback change. Java lets the anonymous Callback read it because it is effectively final, and that still holds after renaming. Call sites pass positional arguments and need no edits. There is nothing new to test. Existing flows where the saved place is or isn't reselected should behave exactly as before.